DocumentLibraryModule no longer compiles against AbstractModule. The base class now exposes module metadata such as module name, analytics name and theme name through getter methods, not Kotlin properties. The module needs to override them the way the base class now expects, so the app builds again.

Today DocumentLibraryModule overrides moduleName, analyticsName and themeName as Kotlin properties with custom getters returning "module_documentlibrary", "document_library" and an empty string. The other modules (TaskAssistantModule, ChatModule, MessagingModule) are moving the same members to getModuleName(), getAnalyticsName(), getThemeName() and similar functions. That points to AbstractModule, or an interface it implements, now declaring these as methods, probably Java-style getters. A property override no longer matches any member, so it fails to compile. I convert each one to an expression-bodied function override and keep the exact return values, so analytics and theming behave as before.

Some members need no edit. isReactNativeModule stays a property override, as it does in the other modules. getDisplayName and getSupportedPushCategoryNames are already functions, so they stay too. Any other property-style overrides in the file still need a look. A build check is the main test. A small test could also pin the three returned strings.